Several screens (home, discussion, messages, main tabs) each use their own fragment pager adapter: HomeFragmentPagerAdapter in some places, MainFragmentPagerAdapter in others. These adapters do the same job. The app should use one shared pager adapter for all of them, so new tabbed screens don't add yet another copy.

HomeFragment currently builds its ScrollViewPager adapter from HomeFragmentPagerAdapter over getChildFragmentManager(). It sets an offscreen page limit of 3 and a MyPageChangeListener. DiscuzFragment and MsgActivity use the same HomeFragmentPagerAdapter class, while MainActivity uses MainFragmentPagerAdapter with addFragment(list). A new "my announcements" screen with unpaid and paid tabs also needs a pager. Rather than pick one of the old names or add a third class, I'm moving every caller to a single ScrollFragmentPagerAdapter. It has to keep the FragmentManager constructor and addFragment(List) behaviour that the callers rely on.

In this file the change is just the import, the field type and the constructor call. The pager setup stays the same. Every other user of the old adapters switches too, and I need to check whether the old classes still have any references before deleting them. A quick check is that the home tabs still page and track selection the same way as before.